Our Hilt fragment base classes do not route their plumbing through Hilt's own runtime API. They wrap contexts, decide the detached-context behaviour and build default ViewModel factories using helpers from project-local packages (hiltcontext, hiltfactories) and by constructing Hilt's internal context wrapper class directly. That duplicates library behaviour, can drift from how Hilt itself handles the fragment getContext fix, and differs from one base class to the next. The bases should behave exactly as Hilt-generated fragments do, through Hilt's supported entry points.

Right now HiltFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in ensureContextWrapper and again in onGetLayoutInflater when cloning the inflater. It sets contextAttached through ContextHelper.isContextAttached and gets its default ViewModel factory from ViewModelFactoryHelper.getFragmentFactory. The other base classes follow the same pattern, though the helper names vary: returnsWrapperWhenDetached, wrapFactory, and a HiltInjectable marker interface. So each one repeats logic that Hilt already ships, and I can't be sure they agree with each other.

I want each of these to call the Hilt entry point for the job. FragmentComponentManager.createContextWrapper wraps both the base context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory. I'm not keeping the local helpers behind thin adapters, because that would leave two implementations to keep in line. The flag semantics need care. The old helpers were named "isContextAttached" or "returnsWrapperWhenDetached", and now the field takes "fix disabled". I need to check that getContext reads contextAttached/contextReady with the meaning Hilt intends, so a detached fragment still returns null when the fix is enabled.

The other bases get the same treatment. Where a class implemented HiltInjectable, it switches to GeneratedComponentManager. After that I'll look for leftover uses of the local helper packages before deleting them. A test should check these things: getContext returns the wrapper while attached and null after detach when the fix is enabled; inflated views resolve bindings through the fragment; and @HiltViewModel ViewModels come from the default factory.